Stepping the volume down on an Atoto head unit can push it below zero, and stepping it up can push it past the maximum. Volume adjustments should stay within the valid range from 0 to the device's maximum volume, so the MCU never receives an out-of-range or wrapped value.

Right now `adjustVolume` reads the current level with `AtotoUtils.getVolume`, adds `delta`, and casts the sum straight to a byte for `setVolume`. Nothing bounds it, so a level of 5 with a delta of -10 sends -5, and a large positive delta can overshoot the top. The doc comment even spells out the no-clamping behaviour. The fix is to clamp the sum before the cast, between 0 and `PhoneVolume.getMaxVolume(context)`. That is the same ceiling the rest of the app probably uses, so I don't need a new limit.

I keep the clamp in `adjustVolume` rather than in `setVolume`, because absolute sets may have their own callers and expectations, and I'm not touching those. The `positive`, `showOSD` and `teyesSync` arguments keep their current meaning. The comment has to change to describe the new bounds. A test should check that 5 with -10 gives 0, that max with +1 stays at max, and that an in-range step is passed through unchanged.